The live recharge dialog, like the other coin and VIP purchase screens, sets up its payment manager through an oddly named settings object from an unrelated messaging package. It fills four loose fields and passes a pair of constants whose meaning is unclear. Its purchase result toasts also go through an indirect helper rather than the standard Android toast. This makes the purchase wiring hard to read and easy to get wrong. I want each screen to hand the payment manager its context, host, fragment manager and callback directly, and to show toasts the ordinary way. Behaviour should stay the same.

Today the dialog builds a `d_2` from `DispatchingCallback.createDefaultBuilder()` and fills in source, jid, root and the host class name. It wraps that in a `DispatchingCallback`. It then creates `new o_2(12, false)`, a type from `com.google.firebase.messaging`, sets `c` to the context, `b` to the dialog, `d` to the child fragment manager and `e` to the callback, and passes that object to `PaymentManager`. Nothing at the call site explains what 12 and false mean. The single-letter fields hide which argument is which. The success and failure toasts go through `ResultChecks.makeText`, whose name says nothing about toasts.

I want `PaymentManager` to take the context, the callback host, the fragment manager and the `DispatchingCallback` as constructor parameters. Then the dependency on the messaging-package type goes away here, and the order of arguments is visible where they are passed. I could keep the holder and just give its fields better names. But apart from 12 and false, the holder only carries these four values, so it adds nothing. The builder factory also gets a name that better describes what it produces. The toasts switch to `android.widget.Toast.makeText` with the same string resources and the same duration of 0, so the user sees the same messages.

The same pattern exists in `BuyCoinFragment`, `VipSubscribeDialog` and `CountDownActivity`, so all of them move to the new constructor and factory name together. Otherwise the project will not compile. In `CountDownActivity` the activity is both the context and the host. In `VipSubscribeDialog` the host is the view model, not the fragment. The argument order has to keep those roles straight. I keep `pauseAll()` straight after construction in every caller. Here, `getContext()` is still passed exactly as before, so any null-context behaviour does not change. I still need to check other callers of the old holder and factory name.

A test should confirm that the manager built in this dialog receives the dialog's context, the dialog as host, its child fragment manager and the dispatching callback carrying the expected source and jid. It should also confirm that a status-1 response of the expected owner type shows the purchase-success string, and that the failure path shows the purchase-failed string and resets the switcher to child 0.